In TremorStepSpell, the speed-bonus helpers store the amplifier in a local called `aoeDamage`, which misleads readers into thinking it is a damage value. They also go through throwaway locals before returning. Clean this up so the code reads honestly, with no change to the numbers or the displayed string.

Right now getSpeedBonusPercentage calls getAmplifier and puts the result in a variable called aoeDamage. That name is wrong, because the value is the effect amplifier and not damage. The method then multiplies by 0.025f into bonusPercentage and returns that. getSpeedBonusString works the same way: it formats speedBonusPercentage * 100 with "%.1f%%" into formattedBonus and returns it. I'll rename the local to amplifier and return the expressions directly. I'm not moving the 0.025f factor into a constant, since the existing comment already explains it and this is only a readability pass, in line with similar cleanups in the neighbouring spell classes.

Behaviour has to stay identical. Float multiplication order is unchanged, so amplifier 3 should still give 0.075 and the string "7.5%". A quick test should check that value and the formatted output for a few amplifier levels, including zero giving "0.0%". The callers of these methods don't need any changes.